The quotation picker list crashes when the server responds with a page whose data list is null. After a pull-to-refresh, its checkbox flags also stop lining up with the rows. Empty responses should be handled without errors, and a refresh should start from a clean selection, so that checked rows match what the user sees.

In onSuccess the code takes response.getBody().getData() and goes straight on to build newcheck, one false flag per new row, and append to the list. A null dataBeans makes that blow up, so I want to bail out right after setting succeeded = true. That way the call still counts as answered, and the adapter is left untouched. I still need to check whether anything after the early return should also run for an empty page, such as stopping the refresh or load-more animation.

In onRefresh, data gets cleared but the adapter's check flags are not. The next page then appends flags after the stale ones, and index alignment breaks. Trimming the old list in place would also work. Handing the adapter a fresh list via setIsCheck before notifyDataSetChanged is simpler and matches how flags are already supplied. Tests should pin down that a null body does not crash, and that after a refresh the flag count equals the row count with every flag false.